AlbumViewModel's field names mislead readers. The per-album undo stack holder is called refreshTrigger, the album list is visibleImages, the marked-image list is albums, and other fields are similarly misnamed. The fields should be renamed to say what they hold, with behaviour left exactly as it is, so the code can be followed and maintained.

In addImage, the per-album stack map, currentAlbum and topEntry are all reached through a field called refreshTrigger. That field is a BackStackState. It holds one stack per album and the top entry of the album being viewed, so the name hides its purpose. The same holds elsewhere. The class has an albums field that holds marked images, a visibleImages field that exposes the album list, APPBAR_TITLE for the selected album, job for the load job, and loading for what is really a pending delete request. Someone reading addImage next to undo cannot tell these fields apart.

I'm only renaming, not changing logic. In addImage that means switching to backStack and keeping the getOrPut-then-push order, plus the check that topEntry changes only when the image's album is the one being viewed. The rename has to cover every user together: undo, removeFromSet, deleteByName, deleteImages, SwitchLambda, the constructor that wires up the top-entry flow, and the tests. The existing tests should still pass unchanged apart from the new names, which is what shows nothing behaves differently.